The app list grid misbehaves in several ways. A recycled tile can show the mode icon of a different app. Tapping an app that has no mode reuses the settings of the app tapped before it. When notification policy access is missing, the boost dialog stays open behind the permission prompt. Removing an app from the list can also damage other saved entries whose names end the same way or match through regex characters. The boost kills the booster's own process because its own package is never recognised. The grid should show and apply only each app's own mode and leave every other entry alone.

In onBindViewHolder, each profile whose sortOrder matches the app's position loads its icon through Glide into an anonymous SimpleTarget, and that target calls setImageBitmap on the holder's mode view. Glide does not tie that target to the view. A recycled holder therefore keeps the previous item's bitmap when the new app has no profile. A load that is still running for the old item can also land after rebinding. I want to load straight into holder.getModeView(), so that Glide cancels any earlier request for that view. Before the loop I call Glide.with(context).clear on the view. That empties it for apps without a profile and also cancels a pending load. The other adapters that use the same SimpleTarget pattern need the same treatment, so I change them to match.

The click handler fills mobileDataMode, bluetoothMode, brightnessMode, rotationMode, backupMode and ringerMode only inside the loop over matching profiles. These are fields, so an app with no profile inherits whatever the previous tap left behind. I reset all six to "" before the loop. The existing comment does not say that an empty value leaves a setting as it is, and I need to check that BoostTask really treats "" that way. When several profiles share a sortOrder, the last one still wins, the same as now. The test should tap one app's options, dismiss them, boost an app that has no mode, and assert two things: the system settings are unchanged, and the launched intent targets that app's package.

In the boost flow, boostDialog.show() runs before the M+ check. When policy access is not granted, only the PermissionDialog appears and BoostTask never runs, but the boost dialog stays on screen with nothing driving it. I dismiss it in the else branch. I could move show() into the granted branch instead, but the dialog may be set up earlier in a way that relies on the current order, so dismissing is the smaller change.

removeSelectedApp calls replaceAll with the app name plus ";" as a raw regex. Package names contain dots, and each dot matches any character. Worse, the pattern has no left anchor, so removing "b.app" would also cut the tail out of "com.b.app;" or any other longer name that ends the same way. I wrap the entry in Pattern.quote and add a negative lookbehind, (?<![^;]), so a match has to begin at the start of the string or right after a ";". MainActivity builds the same stored selection with the same naive replaceAll, plus a contains check, so those spots need the same anchoring there. The first entry in the string has no preceding ";", and the lookbehind covers it. A test for this would store two names where one is a suffix of the other, remove the shorter one, and check that the longer entry survives.

BoostTask skips packages whose name equals myPackage, and today that is the literal "mypackage", which matches nothing real. The loop can therefore kill the booster's own background process. I read the package from getContext(AppListAdapter2.this).getPackageName() so the skip works as the comment describes. System apps are still skipped as before.

With Bitmap, NonNull, SimpleTarget and Transition no longer used, their imports go away, and java.util.regex.Pattern is imported instead.